When the launch server (LS) cannot be reached at all, because there is no connection or the HTTP request errors, the game start fails at once with "LS launch failed", even though other LS addresses or spare addresses from the access server may work. A launch that the LS itself refuses should still fail as it does today. A start with an unreachable LS should instead move on to another address and retry the launch, but only a few times, so that a dead network does not loop forever. This matters so that one bad LS address does not end a player's session before it begins.

Today GameFlow.onLaunchFailed takes no argument and always calls fail("LS launch failed"). NetworkSession calls it from the LsHttpController launch callback's onFailed. GameFlow cannot tell a refusal by the LS (which the LS reports itself) from an LS that never answered. So the first step is for LsHttpController to record that the last launch got no answer. It resets a volatile flag in launchGame, sets it in the IOException branch of the HTTP launch, and exposes it through isLsUnreachable. NetworkSession then passes that flag into onLaunchFailed.

In GameFlow, an unreachable LS leads to a switch of address, not a failure. The code already has SpareAddressFetcher, which asks the access server for spare addresses when the current domain is usable and always calls refreshDomains. DataCenter2.refreshDomains and clearAddressInUse are empty today and need bodies, so that refreshDomains moves to the next LS address and wraps after the last one. I give fetch a Runnable that runs after the answer, after the timeout, or straight away when nothing was asked. That runnable posts PlayerControl.startNetwork onto the main thread, so the launch goes again with the new address. I do not simply retry the same address inside LsHttpController, because it already counts its own attempts against that URL, and the point here is to leave it.

To bound the retries I count switches in a volatile field and cap it with a constant of 3. The counter has to reset in launchGame. Otherwise a second start would inherit the count from the first. Once the cap is reached, or when the LS refused, the path falls through to the existing fail. An instrumented test should mark the LS unreachable and start the game. It should then check that the server received a spare-address request, that a launch reached the LS, and that the app got status 2040.